Fragment hosting is inconsistent across activities: the find-or-replace helper is imported from two different packages and called sometimes as an extension on the fragment manager and sometimes as a plain function. The category image screen and the other hosts should all use one shared entry point, so callers stay uniform and easy to find.

Right now the category image activity imports `fragments.findOrReplaceFragment` and calls it as an extension on `supportFragmentManager`. It passes `R.id.container`, the tag "category_image", and a lambda that builds `CategoryImageFragment.newInstance(imageUrl, parentCategoryId)`. Other activities reach the same helper in other ways: some use the extension form, some call it as a plain function with the manager as the first argument, and the onboarding splash imports it from `app.fragments` instead. Two import paths and two call shapes for one operation is the real problem.

I could standardise on the extension form, which most callers already use. I prefer one named holder that takes the fragment manager explicitly, though. It reads the same at every call site, greps cleanly, and leaves no question about which package to import. Every caller moves over, including those that use named arguments. The container, tag and factory lambda stay the same. That matters because the tag is presumably what lets an existing fragment be found after recreation. A test should check that recreating the activity reuses the "category_image" fragment instead of adding a second one.